When the app starts and finds that its resources are out of date, it asks the server for a new resources zip. If that download fails, startup never continues and the user is left on the startup screen. It should keep the resources it has and open the home screen.

At startup, StartupController asks for the resources content. When the response succeeds, it hands the path to FileDownloadTask, and that task calls controller.onDownloadComplete() after it unpacks the archive. It also calls it when the archive is damaged. But if the content request comes back unsuccessful, or onFailure fires, the controller only logs and never calls onDownloadComplete(). FileDownloadTask also has a branch with no call: when the download itself does not succeed, it falls through. Any of these leaves startup waiting forever. The fix is to call onDownloadComplete() on each failure path, so the existing resources are kept, which matches how a damaged archive is already handled. I prefer this to adding a separate error path, because it keeps one way to continue.

For the test, I copy the sample data, write a different .sha so an update is needed, and move the resources folder away so the server fails the zip request. I then check that exactly one zip request is made and that the next activity is HomeActivity.